When a category row in a scrolling list is recycled for a category that has no image URL, it keeps showing the previous category's picture. Rows without an image should show no stale image, so every row reflects its own category.

Right now CategoryItemView's binding sets the name and, only when category.imageUrl2 is non-null, loads it through BelretraApp.instance!!.glide into the image view. With a null URL nothing touches the view, so a recycled row keeps whatever Glide put there for an earlier category, and a pending request from that earlier bind may still be running and land afterward. The existing comment even admits this. Setting a null drawable by hand would hide the picture but would not cancel an in-flight Glide request, which could then overwrite it. So I want Glide itself to clear the target, which cancels the request and resets the view in one call.

CostumerItemView has the same null-URL skip and needs the same treatment. Both comments get updated to say the image is cleared. A test should bind a row with an image, rebind the same view with a null URL, and check that the image view ends up empty, including when the first load has not yet finished.